The card-condition dialog and the code around it still go through our own in-house helpers. These cover rendering HTML-formatted strings, iterating a container's child views, turning a list into a sequence, and running code after layout. They duplicate what AndroidX core and the Kotlin standard library already provide. We want these call sites to use the standard library equivalents, so we can stop maintaining the duplicates. Behaviour must stay the same: the collection-name label still renders with formatting, and only the selected type's controls are enabled.

Right now `CardConditionDialog` builds the children of each type container with `new SourceSequence(0, container)`. It filters them with `Selectors.CHILD_FILTER` and enables each child only when its type equals `selectedType`. The collection-name label is set from `HtmlUtils.fromHtml(..., 0)`. `SourceSequence` is an odd multipurpose class: an integer selects the source kind. Mode 0 wraps a view's children and mode 1 wraps a list, as in `ConditionItemClickListener`. That makes the calls hard to read, and it is one more thing to keep in sync with the platform. I'm replacing it with `ViewGroupKt.getChildren` from androidx.core. That needs `container` cast to `ViewGroup`. I should check that every container in this loop really is a `ViewGroup` layout; otherwise the cast throws. `HtmlUtils.fromHtml` becomes `HtmlCompat.fromHtml` with the same flag 0, which I expect to be `FROM_HTML_MODE_LEGACY`, the same mode the old helper used.

The same swap has to happen in the other call sites. `CardConditionValidator` has its own `fromHtml` call. `ConditionItemClickListener` should use `CollectionsKt.asSequence` for the conditions list. `CardConditionViewHolder` should use `ViewKt.doOnLayout`. Once nothing references `HtmlUtils`, `SourceSequence` or `ViewUtils`, they can probably go, but I'll search for remaining users first. A test should select each condition type and assert that only that container is selected and has enabled children. It should also check that the label shows the formatted name, including the undefined-name fallback.